The scratch screen's click listeners still use the activity's old names for its result dialog and its pending win amount, so they no longer match the activity. They should follow its current names so the screen builds again, and so that closing the dialog and the win-count animation keep working.

Today the action listener dismisses `activity.dialog` if it is showing. For the win card (index 0) it animates the coin counter from `MyApplication.getCoins() - activity.pendingCoins` up to `getCoins()` and then calls `startScratch()`. The activity, probably `ActivityScratch`, now calls these `singup_dialog` and `pendingCoin`, and the new scratch tests already reach for `singup_dialog`. So the fix is a straight rename, with no change in behaviour. Keeping the old names with aliases in the activity would leave two fields that could drift apart, so I am pointing the listeners at the current ones. The comment that mentions the pending amount gets the new name too.

The dismiss listener has the same problem. It also shows `nextLayout` and hides `adLayout`, and these bindings are now `startButton` and `adContainer`, so that file has to follow the same way. The win animation still assumes the balance already includes the win. A test should scratch a card, close the dialog and check that the coin text ends at the saved balance.